The list-item binding for site detail services compares variable ids against a hard-coded 3 and notifies property changes with that same literal. If the generated variable ids shift, `vm` silently stops binding. The binding should follow whatever id the `vm` variable actually has.

Right now `setVariable` treats id 3 as `vm` and casts the value to `SimpleSiteDetailsServiceItem`. `setVm` calls `notifyPropertyChanged(3)`. The number is only correct while `vm` happens to sit at 3 in the generated id table. Adding or renaming any binding variable anywhere in the module can reorder those ids. After that, `setVariable` would return false for `vm` and observers would get notified under the wrong id, and nothing fails at compile time. Referring to `BR.vm` ties both places to the real id. It also turns a stale reference into a compile error rather than a silent no-op.

I have to add the `com.zennovex.zennovex.BR` import, and I'll fix the sibling bindings the same way for `vm` and `loyaltyVm`. Any remaining bare `fieldId == 0` checks probably need a look too. A test should confirm that `setVariable(BR.vm, item)` returns true and sets the item, that an unrelated id returns false, and that observers see the change under `BR.vm`.